The builder's dismiss callback for the web view dialog depends on the fragment's own dismiss hook, which may not fire on every way the dialog goes away. Callers need a dependable notification whenever the dialog is torn down.

Right now the builder registers a lambda through the fragment's setDismissCallback, and that lambda calls the builder's dismissCallback field. The field is read when the callback fires, so a setDismissCallback made on the builder after build still takes effect. The weak point is that we rely on BaseDialogFragment's dismiss path calling that hook. Teardown that skips the hook, perhaps state loss or the host going away, would probably leave the caller unnotified, and a fragment-level setter can be overwritten elsewhere.

I plan to observe the fragment's lifecycle and invoke dismissCallback on ON_DESTROY. This keeps the late read of the field. Any destruction counts, so the callback should run once per fragment. ON_DESTROY also fires on a configuration change that recreates the fragment, and I still need to check whether that case matters. The fragment's setDismissCallback may now have no callers, which is worth a look. A test should confirm that destroying the fragment invokes a callback set after build exactly once.